The beam status screen's input pin list grows every time the status refreshes. Each update adds another set of pin rows under the old ones, so the list shows duplicates and keeps getting longer. Every refresh should show exactly one current row per pin.

When input data is present, the update path hides txtNoInputActive and then, for pins 0 to 2, builds a KeyValueListItem and adds it to llInputPinList. Nothing clears the rows left from the previous call, and the comment there even says the existing children stay in place. Because this path runs on every status update, the container keeps piling up stale rows. The fix is to drop the old pin rows before adding the new ones. I don't want removeAllViews, because the container may also hold other children, such as a header or label, which should stay. So I walk the children from the last index down to 0 and remove only those that are KeyValueListItem instances. Going backwards keeps the indices valid while I remove.

The branch that shows "no input active" probably needs a look too. If it leaves earlier pin rows visible, that is a separate issue. A test should run the update twice with input data and check that llInputPinList ends up with three KeyValueListItem rows, with any other children left untouched. A null pin should still produce its "not available" row.